When a Qiniu upload fails, the caller never hears about it. This covers a network error, a file the SDK refuses such as an empty one, and a response with no "key" field. The screen waiting on the upload hangs. Every failed upload should report a failure through the upload callback.

In QiniuUpload's complete handler, only a non-null res leads anywhere. When the SDK fails the upload, because of a network error or a file it refuses, res comes back null and the handler just falls through. Neither onComplete nor onUploadFail runs. The same silence happens inside the try block. If res lacks a "key" field, the exception is caught, printed, and dropped. In both cases the caller waits forever.

I'll make both paths call onUploadFail, guarding against a null onUploadCallback as the surrounding code does. For the null-res case, info.statusCode is the right code to pass, since it carries the SDK's own reason, such as ResponseInfo.ZeroSizeFile for an empty file. For the missing-key exception there is no meaningful status, so -1 will do. A test should upload an empty file with a valid token and assert that the callback receives ResponseInfo.ZeroSizeFile.